In the progress-reset handling of the card set settings screen, a local variable is named mFlashCardListManager. The m prefix marks a member field in this codebase, so the local looks like a field, which misleads readers. It also sits next to the real field mFlashCardManager. The local should follow the usual naming for locals. Behaviour must stay exactly the same.

When REQUEST_CODE_PROGRESS_RESET arrives and isSettingOfAbstract is true, the handler builds a FlashCardListManager(this, false, true) and stores it in a local named mFlashCardListManager. It then loads the list from the file that mFlashCardManager.searchFileByString finds for the directory name. For each abstract it reads the file through a fresh FlashCardManager. Because of the m prefix, the local reads as a member. It also sits right next to the actual field mFlashCardManager, which makes the block harder to follow. I rename it to flashCardListManager, which matches the flashCardManager local built inside the loop.

This is a naming cleanup only, in line with the other activities where m-prefixed locals such as mToolbar and mUiModeNew become plain names. I update only the declaration and its two uses: the loadListFromStorage call and the loop over mFlashCardAbstracts. The constructor arguments, the logging and the per-file reset stay as they are. I still need to check that nothing else in this method refers to the old name. No new test is needed. The existing reset behaviour, where every file in the directory is read, reset and saved, should simply keep passing.